When the bid thread is interrupted while waiting for the adapter's preload, the bidder swallows the interrupt and still reads the adapter's current price. It can then submit a bid from an unfinished load. An interrupt should produce no bid and leave the thread's interrupt status intact.

Right now the bidder calls countDownLatch.await with AdsSdk.getTimeout() milliseconds, and the catch for InterruptedException only prints the stack trace. Execution then falls through to adapter.getBidPrice(), so a timeout and an interrupt end up in the same place. A timeout returning false is fine: reading whatever price the adapter holds is the intended behaviour. An interrupt is different. Someone is asking the thread to stop, and catching it this way also clears the thread's interrupt flag, so callers up the stack never learn it happened.

So in the catch block I restore the flag with Thread.currentThread().interrupt() and return null, which is already the no-bid result used for non-positive prices. I prefer this to rethrowing because the Bidder2 method probably does not declare a checked exception. WelveNex has the same pattern, so it gets the same fix, and other bidders probably need a look too. A test should interrupt the thread during the await and assert two things: null is returned and the interrupt flag is still set. A separate timeout case should still read the adapter's price.